The MainViewModel flag that marks sign-up mode is called isLoaded, which misleads anyone reading the sign-in code. In the Apple and Azure sign-in handlers it decides whether the request carries the signup token and mobile_signup_enabled, but the name suggests a loading or readiness state. Code that decides between sign-in and sign-up should say so plainly, so people stop misreading these branches. Behaviour must not change.

Right now the Apple path and the Azure path in SignInResultHandler both read MainViewModel's isLoaded to choose the request body. When the flag is true, the map holds the token plus signupToken and mobile_signup_enabled=true. When it is false, it holds only the token. That flag is raised by LoadConfigJob when the user taps into sign-up mode, and PaywallAction 3 lowers it on the way back to sign-in. NavigationContent reads it to show the sign-up screen. So it has always meant "the user is signing up". The name isLoaded hides that, and even reads as if it guarded the SSO client id fetch, which nothing waits on.

I am renaming the field to isSigningUp rather than adding a new flag. A second flag would have to be kept in step with the first, and overlayVisible is already the same cell under another name. Every reader and writer has to move together: MainViewModel's field and constructor, where overlayVisible keeps pointing at the same cell, LoadConfigJob, PaywallAction, NavigationContent, and the comments in ContextHolder, b_2 and the ChatAttachmentContent action alias. In this handler only the two condition reads change. The maps, setLoading, and the _azureTeamsSignIn call stay as they are.

Nothing about runtime behaviour changes, so a test should pin the request bodies down. With the flag true, Apple and Azure sign-in send the signup token and mobile_signup_enabled. With it false, they send only appleToken or azureToken. Raising and lowering the flag through LoadConfigJob and PaywallAction 3 should still switch the screen.